The upload-status checks in the class group feed screen, the upload list and the upload manager compare `uploadStatus` against bare numbers like 2, 4 and 5. Only scattered comments say what each number means. Reading or changing this logic means guessing or cross-checking those comments, and one wrong digit would quietly misclassify a failed or finished upload.

Please give each status (waiting, uploading images, uploading text, complete, failed) a readable name and use those names everywhere the status is compared or assigned. Behaviour must stay exactly the same.

Today `ClassgroupHbbFragment` decides several things from the integer `uploadStatus` on `UploadProgressEvent`:
- The toast shown when a moment is tapped mid-upload uses "not 5" to mean "still uploading".
- Cleanup removes an entry from `mProgressDatas` on 4.
- The network-reconnect handler forces every pending event to 5 before `sendAll()`.
- Failed moments for resend are collected on 5.
- The progress summary counts 5 as failed, 2 as image-uploading and 3 as text-uploading.
- The restore path that rebuilds events for unsent moments seeds them with 5.

`UploadListAdapter` and `UploadMangerActivity` use the same numbers, and the adapter also assigns 1 when an item is queued for resend. Nothing ties these literals together except comments such as "status 5: upload failed, status 2: upload in progress".

The root issue is readability and drift. Events are produced in one place and interpreted in at least three classes. A typo like `== 3` where `== 2` was meant would compile and only show up as a wrong progress label.

I'll use named int constants on `UploadProgressEvent`:
- `UPLOAD_STATUS_WAIT` for 1
- `UPLOAD_STATUS_IMG_UPLOADING` for 2
- `UPLOAD_STATUS_TEXT_UPLOADING` for 3
- `UPLOAD_STATUS_COMPLETE` for 4
- `UPLOAD_STATUS_FAIL` for 5

I need to confirm they exist there with exactly those values. An enum is the other option, but `uploadStatus` is a plain int field. Whatever code produces these events probably writes it directly, possibly across an event bus or from persisted state. Switching the type would touch every producer and any serialization. Constants keep the field and its values unchanged, so this is a pure rename with no behavioural risk, provided the values match.

The main edge case is that every value must line up with what the uploader actually emits. If `UPLOAD_STATUS_FAIL` were not 5, several things would break together: reconnect marking, the resend button enabling and the fail count. The producer side may still use literals. It probably deserves a look so it uses the same constants, though that isn't required for correctness here. The `else` branch in the adapter still treats anything other than failed or image-uploading as text progress, and that stays as is. The explanatory comments that cite numbers stay accurate, though they become redundant.

Beyond this fragment, the same replacement has to go into `UploadListAdapter`: binding, `changeUploadTips`, the resend reset to waiting, and `getAllPreResendDatas`. It also goes into `UploadMangerActivity`: the initial scan that enables the title-bar resend view, and the success/fail branching in the event handler.

A test should pin the constant values to 1 through 5. It should also check that behaviour is unchanged:
- A reconnect flips all pending events to failed and resends them.
- The summary's fail, image and text counts match a mixed set of events.
- A completed event is removed from `mProgressDatas`.
- The adapter's resend collection returns only failed items.